The members injector for the general details presenter keeps providers for the presenter's dependencies (repositories, preferences, API data source, labels, context, Firebase utility and the view). Today nothing ever sets these providers, so injecting a presenter has nothing real to draw from and would fail or leave its dependencies empty. The injector should be buildable with all fourteen providers so that injecting a presenter fills in every dependency and the order screen gets a fully working presenter.

The injector declares a provider field for each dependency, such as mViewProvider, and injectMembers on a GeneralOrderPresenter assigns the presenter's fields from them. No constructor stores anything in those fields, so every provider stays null. The first get() call inside injectMembers would then throw, or the presenter would end up without its repositories and view. The fix is a constructor that takes the fourteen providers and stores each in its matching field.

I'm taking every provider through the constructor instead of setting fields afterward or pulling them from a shared graph inside injectMembers. That way the injector is complete as soon as it exists, and injectMembers stays a plain read of the fields. The parameter order follows the field declarations: the shipment, user, menu-access, offline and client-property repositories, then preferences, form builder, form status, API data source, labels, context, Firebase utility, and finally the view. As the existing comment in injectMembers says, the order in which fields are assigned there carries no meaning, so only the parameter order needs to line up with callers. One point is unclear to me: shipmentStatusRepositoryProvider is typed as Provider<ShipmentLocationDao2>. I keep that type so the constructor matches the field and does not cause a compile error.

Whatever builds this injector still needs a look, because any caller using a no-argument form has to pass the providers now. A test should build the injector with stub providers, inject a GeneralOrderPresenter, and check that each field on the presenter gets the value from its own provider. No two parameters share a type, so swapping two of them would not compile.